The main item-table window no longer lines up with the classes it uses. The application context, the text parser, the search filter panel, the button factory, the key-handling interface and the selection event now use different method names, but this window still calls the old ones, so it probably fails to build. Its key-navigation override may also no longer match the interface method it is meant to implement. The window should build against the current APIs again and behave exactly as before: same listeners, same parsed properties, same toolbar buttons, same key navigation and selection tracking.

This window's constructor and toolbar setup call a lot of collaborators. It registers the controller with AppContext9 as an EventListener2 through addListener. It builds the info and resolved PropertyMaps from the property list through TextParser.parseInfo and parseResolved. It hands the table to the SearchFilterPanel through setTable and subscribes the view panel for item events through context.addItemEventListener. The three mode radio buttons come from ButtonFactory.createRadioButton, and the toolbar button's icons come from ButtonFactory.createIcons. Key navigation goes through an overridden consumeNavigationKey. On a SELECTION_CHANGED event, the first node is taken from e.getItems().

The collaborators have been renamed, and this file still uses the old names. I can see the same shift in sibling code: ColorFilterPanel now calls ButtonFactory.iconList and uses Messages.DEFAULT, and AppContext7's new register method forwards to addItemListener. So the new names for this file are addChangeListener, parseOptions and parseSettings, attach, addItemListener, radioButton, iconList, handleKeyEvent and getSelection. The @Override on the key method matters most. Once the interface method is renamed, the old name no longer overrides anything. With the annotation present, that should fail to compile rather than quietly leave key navigation unhooked, but I'd still rather not rely on that.

I can see two ways to fix this. One is to add deprecated forwarding methods under the old names in the collaborators so this window keeps compiling. The other is to update the call sites here. Forwarding shims would keep two names per concept alive in several classes, and other callers such as TablePanel and ColorFilterPanel are already moving to the new names. So I'll change the calls in this window and leave the collaborators alone. The arguments stay identical: the same string table indices, the same actions, null placeholders and size 26 for the radio buttons and the toolbar button. The casts to EventListener2 and ItemEventListener also stay, so each call still reaches the overload it did before.

I need to check a few things and should not assume them. The parseOptions and parseSettings pairing needs a look. I'm mapping parseInfo to parseOptions and parseResolved to parseSettings, and if I swap them, the info map and the resolved map silently trade contents without any compile error. I should read TextParser to confirm which method yields which map. The same goes for getSelection: it has to return the same item collection that getItems did, so that SelectionUtil.firstNode still receives the selected items and not something like a hover set. ButtonFactory.createButton keeps its name here, and I should confirm its signature still accepts the list returned by iconList.

Beyond this file, every other implementer of KeyHandler probably needs the same rename to handleKeyEvent, and any code that dispatches keys must call the new name. Other users of the renamed TextParser, SearchFilterPanel and AppContext methods also still need a pass. The "further files" in this change probably cover some of them, but I'll search the project for the old names to be sure none are left.

For tests, I'd pin down behaviour rather than names. Constructing the window should leave the controller registered as a change listener and the view panel registered as an item listener. Firing a SELECTION_CHANGED event should set the selection to the first node of the event's selection. A navigation key passed to handleKeyEvent while keyNavigationEnabled is true should be handled as before. A test that the info and resolved maps built from a known property list match the old parser's output would also catch a swapped parser mapping.